When a Sprite is moved to a later frame and then given a frame sequence shorter than that position, the sprite's current frame index still points past the end of the new sequence. It should fall back to the sequence's first frame, so painting keeps working and shows a valid frame.

Right now setFrameSequence copies the caller's array into frameSequence but leaves frameIndex alone. In the sprite under test, built from a 2×1 image with 1×1 frames, setFrame(1) puts the index at 1. A sequence of just {0} then leaves index 1 pointing beyond the array's end. Paint probably looks up frameSequence[frameIndex], so it either throws or draws the wrong frame. The default-sequence path that builds 0..getFrameCount()-1 has the same exposure when the frame count shrinks.

Resetting frameIndex to 0 whenever an explicit sequence is set matches the usual sprite behaviour of restarting at the first entry. Clamping to the last entry instead would keep a frame the caller no longer asked for. For the default rebuild I reset only when the index is out of range, which keeps the current frame when it is still valid. The test paints the first source pixel red, sets frame 1, installs {0}, paints into a 1×1 image and expects 0xFFFF0000.